The presenter behind the change-password screen is documented as a feedback presenter. Its method and callback are also named as if they submit feedback, but they actually change the user's password. Anyone reading the code is misled. The names and doc comment should say what the code really does.

Today `FeedbackPresenter.submitFeedback(userId, oldPassword, newPassword)` calls `accountApi.modifyPassword`. On success it calls `view.onFeedbackSubmitted()`, but only while a view is attached. The only caller I expect is `UpdatePwdActivity`, which finishes itself in that callback. The naming has drifted from the behaviour, the same way `removeCard` wraps `payByCard` and `bindCard` wraps `withdrawCash` elsewhere. I'll rename the method to `modifyPassword` and the callback to `onPasswordModified`, and update the class doc and the inline comment to match.

The class and `FeedbackView` interface names stay as they are for now. Renaming them would touch every implementer, and `UpdatePwdActivity` implements the interface. Behaviour stays identical: same API call, success-only callback, null-view guard. `UpdatePwdActivity` has to switch to the new call and override in the same pass. Any other implementers of `FeedbackView` probably exist only if a real feedback screen uses it, and that still needs a look. No new tests are needed beyond checking that it compiles and that a successful change closes the screen.